The telemetry-reading helpers `getBytesFromTLM` and `getByteFromTLM` take a parameter named `ibuffer`. The name suggests a buffer index, but the value is really the message code the caller expects to be receiving. Anyone reading or calling these helpers can misread what to pass. Rename the parameter so it clearly says "expected message code", with no change in behaviour.

In both helpers, `ibuffer` is compared against `receiveCode`. On a mismatch, or when `receiveIndex` is negative or the read would pass `receiveLength`, it is handed to `internalErrorMessage`. It is never used as an index into any buffer. Its only role is to identify which message code the caller expects, so the name misleads. In `getBytesFromTLM` it even sits next to a real `buffer` argument, which makes the confusion worse. I'm renaming it to `expectedCode` everywhere it appears inside both methods.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers need no changes. I could also rename the matching parameter of `internalErrorMessage`, but I'd have to look at that method first. I'm leaving it alone here to keep the change limited to these two methods. The error codes stay as they are: -2, 0 and -1 for the mismatch and negative-index cases, and `receiveIndex+buflen` for the overrun case in `getByteFromTLM`. The checks are unchanged too. No new test is needed beyond confirming the file still compiles and the existing telemetry parsing behaves the same.